When the scan folder holds no .apk files, the APK manager shows its empty message, but the list is left without its group headers and adapter. "Select all", the "select installed" menu item and Delete then act on a list that was never filled. The empty state should match what remains after every file has been deleted: the "Installed" and "Not installed" headers are shown, and select all, select installed and delete all work, with delete reporting "Deleted 0 files, 0B freed". Also, tapping a group header below the first row can open a details dialog even though a header has no details. Such taps should do nothing.

Today the scan thread builds installedItems (a type 1 header followed by type 2 rows) and otherItems (a type 3 header followed by type 0 rows). It adds a group to items only when that group has more than its header. When installedCount plus uninstalledCount is zero or less, it sends MSG_EMPTY and returns before it creates the ApkListAdapter or sets it on listView. With no files found, the activity therefore has an empty items list and no adapter from this scan. The switch button, the select-installed menu item and Delete all probably assume an adapter and headers exist. That differs from the state after deleting every file, where both headers stay.

I will make the scan match that state. When installed.size() plus others.size() is at most 2, only the two headers exist, so I add both groups anyway. I also create and set the adapter before the empty check, so every path leaves listView with a fresh adapter. MSG_EMPTY still goes out in that case, so the empty text still shows. The new condition is the same test as before, because each count is its group's size minus one. The class comment should say that both headers stay when no file was found.

For the header taps, I could check the row type inside the item click listener. I would rather let ListView filter the taps itself. I will override areAllItemsEnabled to return false, so the list asks per row, and make isEnabled return false for type 1 and type 3 rows. The list then drops those clicks and does not show press feedback on a row that does nothing. Position 0 must stay enabled whatever its type, because a tap on row 0 selects its group. When there are no installed rows, the type 3 header sits at position 0, and it must keep working there too.

The tests need care. Robolectric's performItemClick skips the enabled check, so it cannot show the filtering. I will add a small helper that idles the main looper, finds the child view for a position, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and then idles for about a second so the posted click runs. In the installed-game scenario the rows are "1:Installed, 2:Game, 2:Notes, 3:Not installed, 0:broken.apk". After resetting ShadowAlertDialog, a tap on position 3 must leave no dialog. A tap on position 4 must open the details dialog with "Name: broken.apk".

For the empty case, I delete all three fixture files and start the activity. The test checks that centerInfoText is visible and that the rows read "1:Installed, 3:Not installed". Clicking the switch button must change its label to "Select none". It then picks the select-installed menu item, confirms Delete through the alert's positive button, and expects the toast "Deleted 0 files, 0B freed".